The test names in MainActivityTest, like those in the other test classes, carry trailing comments such as "// J07", "// J25" and "// J30". These point to job numbers from an outside numbering of user journeys that the code base does not define. A reader who meets them cannot tell what they refer to. Each test name already says what behaviour it checks, so the tags only add noise. They should go, leaving each test's name and body exactly as they are, so that the tests read on their own terms.

In MainActivityTest, each of theKeyboardsLinkOpensTheRequestedTab, aSettingsSwitchIsKept, backOnTheMainRootAsksBeforeLeaving, aLowRatingOpensFeedbackAndFiveStarsOpenTheStore, anApplyOpensTheTestScreenWithTheKeyboardUpUntilAnotherIsChosen and thePremiumScreenKeepsAnUnpaidUserUnpaidUntilTheStoreReportsAPurchase ends its signature line with a job tag. The tags are J07, J25, J37, J33, J30 and J32. Nothing in the class gives them meaning, and the descriptive method names already say what each test is about. The same kind of tag is also being cleaned out of the sibling test files: class KDocs, method-line comments, and remarks like "J27 gate" that become "the gate".

I'm only deleting the tag comments on those six signature lines. The opening brace stays and the bodies stay unchanged. Other comments in this file explain behaviour, such as "the premium screen shown first" and the note about Back closing any screen over the root before asking. Those do not reference a job number, so I keep them. I could instead leave the tags and add a legend explaining the numbering somewhere. But the numbering lives outside the code, so a legend would drift, and the names already carry the intent.

Since only comments change, no behaviour changes and no test needs adding. The existing tests should compile and run exactly as before, which is the check. I should still search the rest of the file and the other test sources for any remaining "J" followed by digits, so the cleanup is consistent across files. Any remaining tags are probably in comments that the sibling cleanups have not reached yet.